Error codes for MegaException are written as bare numbers across the view models, such as 1019, 3002, 1004 and 302. Readers have to guess what each number means, and the numbers can drift apart. Each code should be referenced by a meaningful name so the intent is clear and stays consistent.

BindingResultViewModel builds the exit-error button by checking whether result.megaException.code equals the literal 1019. On a match it shows common_back_btn. A comment explains that 1019 means the user pressed back in the login flow. MemberResultViewModel makes the same check, and ChangePasswordViewModel creates MegaException(1019). The producer and the consumers are tied together only by a repeated magic number, and a typo in either place would silently break the back-label case. I refer to named constants on MegaException instead, here ERROR_TRY_RELOGIN, and add the import. Constants on MegaException are better than local vals in each view model because every call site then shares one definition.

The same cleanup covers the other raw codes in the related view models: 3002, 1004, 1005, 1006, 1011, 1012, 1013 and 302. Each constant has to keep exactly the old numeric value, so nothing changes at runtime. Only the button label depends on the code, and the click behaves the same either way. A test should check that an ExitError with code ERROR_TRY_RELOGIN still yields the back label, and that any other code yields cancel.